The pages landing V2 layout has a KOL content waterfall grid section, but when a page includes it nothing shows: the branch falls through to the empty default case. The layout should render one cell per KOL post from the paged post list in the UI state, so creator content shows on landing pages. Taps on a post should reach the existing feed action handling.

Today `PagesLandingV2Layout` walks the sections and emits grid items for the section types it knows. Any other type, `PagesLandingV2Section.KolContentWaterFallGrid` included, lands in `else -> {}` and adds nothing. The UI state probably already carries `kolContentPostList` as a nullable paging flow, but nothing in the layout collects it. So I need to collect it once at the top of the composable and emit items for it when the section comes up. I key the `remember` on `uiState.value.kolContentPostList` so a new flow is picked up. When the list is null I fall back to `emptyFlow()`. That way `collectAsLazyPagingItems` is always called unconditionally, which keeps composition stable. I don't collect it inside the lazy grid's item builder, where composable calls aren't allowed.

For each index I emit one cell with `items(count = itemCount)`. Keys are positional, since I don't know of a stable post id I can rely on yet. A null placeholder, meaning a post not loaded yet, renders an empty cell. A loaded post uses the existing `PostListItem` at full width and is passed `onFeedAction`. With zero posts the section contributes nothing. The `PostListItem` signature and whether `onFeedAction` has the type it expects still need a look. Other files likely need changes so the section and the state field are populated. A test should check three things: cells appear for loaded posts, a null flow yields no cells, and the other sections are unaffected.